The flags on our list-row models (first/last) and the ended state on cycles are accessed under different spellings in different places: some code assigns `first`/`last`, some calls `isFirst()`/`isLast()`, and cycles expose `isEnded()` as a method. The cycle-creation screen should use one consistent, idiomatic boolean property naming for these, so the code reads cleanly and still builds as the models settle on that naming.

Right now `setupMetaBillView` converts the meta bill with `toBillModel()` and sets its `first` and `last` flags to true. It is the only row, so the bill view probably draws it as a standalone card. The three click handlers, `onMetaBillViewClick`, `onRepeatViewClick` and `onEndViewClick`, show `endMessage` when editing a cycle for which `mOriginalCycleBing.isEnded()` is true. The save path calls `finish()` in that case without saving. The model classes are moving to Kotlin-style boolean properties, `isFirst`, `isLast` and `isEnded`, so the old `first`/`last` assignments and the `isEnded()` call no longer match. Every caller has to follow. I could keep the old names alive with aliases or `@JvmName` shims, but then the project would carry two spellings for the same flag, and that inconsistency is exactly what I'm trying to remove.

This file only needs mechanical renames, and behaviour must not change. The single meta bill is still both first and last. An ended cycle still blocks all three edit entry points with the toast and still exits on save without writing anything. The same rename runs through the DALs, loaders, view holders and activities that set or read these flags, and I'll check any remaining callers in the project. There is no real test target beyond the build: it must compile, the meta bill must render as before, and editing an ended cycle must still show the toast and close without saving.